Clearing a date field in our date helper gives wrong results: clearing the day of the month rolls the date back to the last day of the previous month instead of the first day of the current one. Cleared fields should land on their lowest valid value. Also, millisToSmartFormat's call to utcToSmartFormat passes an extra null argument, which should be fixed so the millisecond entry point formats correctly.

clearFields sets each given field to 0. That is fine for HOUR, MINUTE, SECOND or MONTH, whose lowest value is 0. DAY_OF_MONTH starts at 1, though, and a lenient Calendar reads day 0 as the day before the 1st, so the date moves into the previous month. DAY_OF_WEEK and DAY_OF_YEAR have the same problem. I could special-case the day fields, but asking the calendar for getActualMinimum(field) works for any field, even on non-Gregorian calendars, and the zero-based fields keep returning 0. A test should clear DAY_OF_MONTH on a mid-month date and check that it stays in the same month on day 1. It should also confirm that clearing HOUR_OF_DAY and MINUTE still gives 0.

millisToSmartFormat passes an extra null before fullFormat when it calls utcToSmartFormat. I'll drop it so the call matches the six-parameter form: context, time, offset, full format, a null, and false. I should check that overload's parameter order so fullFormat lands in the right slot, and that the negative-time path still yields an empty string.